The project keeps several small list helper classes, each called ListUtil and living in different packages, that only wrap list creation. Java and Kotlin files import whichever copy is nearby, so the same idea exists in several places. The withdrawal screen's observer is one of these callers: it builds one-element lists of formatted amounts for its text templates and highlights. We want these wrappers gone and every caller, this one included, using the standard Kotlin collection functions directly. Screen text must not change, so the filled templates and highlighted amounts have to look exactly as they do now.

In UiObserver the withdrawal screen fills two texts. The available-money text formats accountData.getWithdrawAmount() with MoneyFormatter.formatDouble, and the balance text formats getBalance() with formatFloat. Each formatted string is wrapped in a one-element list by ListUtil.listOf from app.collections. That list goes into TextTemplateUtil.fillTemplate, and a second list holding the same string goes into TextTemplateUtil.highlight with a colour. The comment above says the two values must be formatted alike. ListUtil adds nothing here beyond making a list, and the same kind of wrapper is repeated under other packages, so it is dead weight to maintain.

Because this is Java, I can't call the top-level Kotlin listOf the way the Kotlin files do. I import kotlin.collections.CollectionsKt and call CollectionsKt.listOf with a single argument, which gives an immutable one-element list. I'm assuming fillTemplate and highlight only read the lists and never change them; that still needs a check. I leave both lists built separately from the same expression rather than sharing one variable. That keeps the call shape the same and changes only the factory. The formatting calls, the highlight colours #F24618 and #FFD800, and the setText targets stay as they are.

Every other caller needs the same swap before the ListUtil classes can be deleted. Kotlin files drop the import and use listOf. Java callers that pass an array use ArraysKt.asList. Callers that built a single-item list use CollectionsKt.listOf. I should search for anything else that still imports a ListUtil. A test should fix the result for a known withdraw amount and balance: the filled text must contain the formatted amount, and the highlighted span must cover exactly that substring.